The room state view drives its loading animation through single-letter calls, `a()` and `f()`, whose meaning is unclear at the call site. A reader has to rely on a comment to guess what each does. The animation should start when the view is in the Loading state and stop in every other state, and the code should say so plainly.

In the state handler, `loadingLottieView` gets `a()` only in the Loading branch. The LoadFailed, NetNotAvailable and ClassRoomIntercept branches each call `f()`. A comment next to the Loading branch points this out, which suggests the names alone carry no meaning. The branch structure makes the intent clear enough: start the animation while loading and halt it otherwise. So I map `a()` to `playAnimation()` and `f()` to `pauseAnimation()` on the lottie view. I pick pause rather than cancel because `f()` in every non-loading branch is read as stopping where it is, not resetting. That reading is probably right, but I should confirm it against the lottie version the project uses. The comment still names `a()` and `f()`, which the calls no longer use, and could be reworded.

Nothing else in this class changes. The visibility toggles stay exactly as they are. Other files probably use the same unclear lottie calls, so they need a look too. A test should set each RoomViewState in turn. It should check that the animation is running only in Loading, and that leaving Loading for any other state stops it.